The X5 kernel installer checks whether a download response is 2xx using a custom `StatusRange` / `NumberProgression` pair. I want that home-grown range type gone so the installer relies on the standard Kotlin integer range. The accepted status codes must stay 200 through 299 inclusive, and any other code must still abort the download.

Right now `successCodeRange` is a `StatusRange(200, 299, 1)` built in the static initializer. The download path reads it as a `NumberProgression` through its public `first` and `last` fields. It throws `IllegalStateException` with the `httpCode` message when `responseCode > last` or `first > responseCode`. That means a whole custom progression class exists only to bound-check an integer. I'll switch the field's type to `kotlin.ranges.IntRange` and build it as `IntRange(200, 299)`. Because that range is a Kotlin class seen from Java, the reads become `getFirst()` and `getLast()`, which the compiler requires. I keep the same comparison so both ends stay inclusive and the behaviour stays the same.

Other call sites that read `successCodeRange`, or that still use `StatusRange` or `NumberProgression`, probably need a look, and those classes can likely be deleted once nothing depends on them. The project must also already have the Kotlin stdlib on the classpath. A test should pin that codes 199 and 300 throw, while 200 and 299 proceed to the temp-file download.